A plain ReportTableSectionColumn, meaning the base class and not one of its subclasses, cannot reliably be saved and then loaded back. Its row in the shared "type" column does not match any value of the column's own type enum. A plain column should come back as a plain column with its data intact.

ReportTableSectionColumn is the root of a SINGLE_TABLE hierarchy. Its rows are told apart by the string "type" column, and the enum field of type ReportTableSectionColumnType maps to that same column. That enum only knows SIMPLE and EXPRESSION. The root class declares no discriminator value, so the provider writes its default for plain rows, probably something based on the entity name. That value is not an enum constant, so reading the row back through the enum mapping can break, and the row may not resolve to the root class at all.

I could make the root class abstract, but plain columns are clearly used on their own. The better fix is to give the root an explicit discriminator value, PLAIN, and add PLAIN to the enum so both mappings agree. The subclasses probably already carry SIMPLE and EXPRESSION as their discriminator values, but I should confirm that. Any rows already stored with the old default value would need migrating, and that needs checking too. The test should persist a section holding one plain column and then clear the EntityManager. After reloading, it should check that the column's class is exactly ReportTableSectionColumn and that its column name survived.